In the alarm filters, unticking an alarm type in the multi-select dialog and then leaving it with Back (or a tap outside) keeps the unticked state. Applying the filters then hides alarms the user never confirmed removing. Back and an outside tap should discard unconfirmed edits, the same way Cancel already does.

DialogMultiSelection keeps a `backup` list of the checked states. Its Cancel button probably puts `items` back from that list inside onClick. Back and a tap outside do not go through onClick, though. They dismiss the dialog by way of the DialogFragment's cancel path, so the toggled checkbox states stay in `items` and the filters screen later reads them. I can override onCancel, call super, and restore each item's checked state from `backup` by index. I could instead try to block cancelling or catch the back key, but that would change how the dialog behaves. Hooking onCancel covers Back and an outside tap in one place. It assumes `backup` matches `items` in size by the time the dialog can be cancelled, which is worth checking.

The test opens the filters, opens the alarm types spinner dialog, and unticks the first item. It then presses back on the dialog and applies. The expected result is that all four rows still appear: GEOFENCE, PANIC, IDLE, and SPEEDING marked "Not processed".